The Robolectric-based app driver that our scripted UI tests use gets stuck in several common situations. After a language change the app restarts its screen, but the new activity never appears, so the script keeps acting on the old one. Empty input fields with only a hint, and icon-only buttons, cannot be found by text. Taps on views below the small host screen land off-window. Typing does nothing because focus is never found. Scripts should be able to drive these flows the way a user would, and should also be able to wait until a condition holds.

Right now the settle routine idles the main looper and returns. When the app calls startActivity on itself, as it does when a language change restarts the screen, Robolectric only records the intent; nothing creates the activity. So top() still returns the old activity and the script can't see the restarted screen. After idling, I'll take the next started activity from the application shadow and resolve it through the package manager. If it belongs to our own package, I build it with Robolectric.buildActivity(...).setup() using the same intent, then settle again so its content is ready. Intents for other packages, or ones that don't resolve, are left alone, because the system would hand them to another app. I'm resolving instead of reading the intent's component directly because implicit intents within the app should also work. A ClassNotFoundException there is a real setup error, so I rethrow it as IllegalStateException. The nested settle() can start another activity in turn, which is what a chain of restarts needs.

The lookup matches on text(), which reads TextView text or the content description. An empty EditText has empty text, so I fall back to its hint, since that is what the user sees. An ImageView with no description gives null, so I derive "@drawable_name" from the shadow drawable's getCreatedFromResId when the id is positive. That lets a script say "tap @ic_phone". Drawables not created from a resource keep yielding "". A guard I still need to look at: getHint() may be null, but text() already turns null into "".

tap() computes the centre from getLocationInWindow. On the small host window, a view inside a ScrollView can sit outside it, and the motion event then misses. Before measuring I call requestRectangleOnScreen with the view's own bounds, immediately, and idle the looper so the scroll applies. type() uses getCurrentFocus(), which stays null on this host even when a field has focus. Asking the decor view for findFocus() walks the real hierarchy, so that is what I'll use.

For slow async work I'm adding a public settleUntil(BooleanSupplier). It repeats settle(200) until the condition holds or 15 seconds of wall-clock time pass, and it doesn't fail on timeout, so the caller's own assertion reports the problem. Tests should cover: a language switch showing the new activity, finding a field by its hint, tapping an icon by @name, tapping a view below the fold, and typing into a focused field.